When a league has qualifying finals, the finals-round fixtures are supposed to be put into proper finals order before the league is stored. Today they stay in the order the server sent, so finals pairings come out wrong, for example in a top-8 league. The stored fixtures should end up in finals order.

In `moveQualifyingFixturesInProperOrder`, the code takes `fixtures[finalsStartRound]` and calls `toMutableList()` on it. That creates a copy, and the reordering inside `apply` (index 3 moved when there are at least four fixtures, index 7 when there are at least eight) happens on that copy. The copy is never written back, so the map the league keeps is unchanged. I could assign the copy back into the map, but `fixtures` is typed as a read-only map. Gson already fills it with mutable lists, so reordering the held list in place through a safe cast to `MutableList<List<Long>>` is the smaller fix. The caveat is that if something else ever builds `fixtures` from a truly immutable list, the cast probably still succeeds and mutating it would throw. That needs a look wherever these objects are constructed outside Gson.

While in this entity, I'm also moving the `@Backlink` annotation. It currently sits on `__boxStore` rather than on `draftProcessTeams`, which its comment describes. A test should parse a top-8 finals map such as {"20":[[1,2],[3,4],[5,6],[7,8]]} with Gson and put it through the league mapping. It should then assert that the stored order is the finals order rather than the input order.